The Outlook .msg parser reads each stream into a byte array with its own hand-written read loop. This duplicates I/O logic the project already gets from Commons IO. It should use the shared library routine so the code is shorter, easier to review, and consistent with other stream handling.

The helper that pulls a named DocumentEntry out of a POIFS directory makes a byte array the size of the entry. It opens a DocumentInputStream and loops over in.read. The loop advances an offset until the array is full or read returns zero or less. That is the classic fill-the-buffer idiom, and it is exactly what IOUtils.read(InputStream, byte[]) in Commons IO does. Other utility code is already moving to Commons IO helpers, for example the zip extraction now using FileUtils.copyToFile and FilenameUtils. So I swap the loop for a single IOUtils.read call and add the import, keeping the try-with-resources and the return value as they are.

One edge case to weigh: the library call returns how many bytes it read and stops early at end of stream. I ignore the count, just as the current loop leaves a short stream as trailing zeros. A test should check that a multi-chunk entry's bytes come back intact.